The animated music-bars view crashes while drawing when it is laid out very short or with zero height, for example inside a scrolling parent or with an unspecified size. It should still draw without throwing in that case, and should size its bars from the dimensions it actually ended up with, not from the raw constraints its parent offered.

Right now onMeasure reads width and height straight from the MeasureSpec sizes. Under an UNSPECIFIED spec that size can be zero, and under AT_MOST it is only an upper bound, so the stored values can disagree with what super.onMeasure actually settled on. From height the view derives randBase as a third of it and randMax as two thirds, per the draw comment. getRandomHeight then calls random.nextInt(randMax), and nextInt throws when its bound is not positive. A height of zero, or one too small for two thirds of it to reach one, makes the draw pass crash.

I'll take width and height from getMeasuredWidth and getMeasuredHeight after super.onMeasure, so rectWidth and randBase follow the real measured size. That alone doesn't stop the crash when the measured height is tiny, so getRandomHeight will also treat any randMax below one as one. Then nextInt(1) always returns 0 and every bar is just randBase tall. I prefer that clamp to skipping drawing, since the view keeps working at any size. I'll update the comment in onDraw to say this. A test should measure the view at zero and very small heights and check that drawing doesn't throw. It should also check that at a normal height the bar heights stay in [height/3, height).